The view binding classes in the courier app, such as the one for activity_collect_refuse and the popup and withdraw layouts, depend on an interface and a view-lookup helper whose names, m1.a_2 and m1.b_2, say nothing about what they are for. Anyone reading or maintaining these bindings has to go and find those helpers to know that one is the binding contract and the other finds a child view by ID. The bindings should depend on the standard AndroidX view binding types instead. Behaviour must not change: the same views, the same lookup order and the same missing-ID reporting.

Right now ActivityCollectRefuseBinding implements a_2 and resolves each of its seven views with b_2.a(rootView, id). That is btn_confirm, et_content, the four radio buttons in ID-name order (rb_four, rb_one, rb_three, rb_two), and tv_top. Each lookup sits inside the missingId labeled block. The first null result breaks out with id still holding the ID that failed. From how they are used, a_2 is the binding interface and b_2.a is "find child view by id". The names just hide that. AndroidX already gives these roles clear names: ViewBinding, and ViewBindings.findChildViewById. So I want to point the bindings at those.

I could rename the m1 types in place. That would still leave the project keeping its own copy of library code. I'd rather move the bindings onto the AndroidX types and, probably, drop the local helpers once nothing uses them. The edit in this file is mechanical: swap the two imports, change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById. The casts stay. The order of the lookups, including the radio-button order that decides which missing view is reported first, stays the same. The missingId control flow is untouched. The sibling bindings need the same treatment: PopupwindowSelectCompanyBinding, ActivityWithDrawBinding, PopupwindowSelectIntervalDateBinding, and the other files that use a_2/b_2. Lookups assigned to a plain View, like vLine and vOut, need no cast. Before relying on the swap, I still need to check that b_2.a really behaves like findChildViewById, searching descendants and returning null when the view is absent. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should bind the inflated layout and check that every field is non-null. It should also bind a layout that is missing one ID and check that the exception still names that ID. The name it reports should follow the unchanged lookup order. With rb_one and rb_four both missing, rb_four should be reported.